The tree screen's loading, paging and stats code is full of bare numeric literals: per-tick node counts, nanosecond time budgets, a 10000-node discovery cap that appears in three places, a 4096-character focus path limit, a 20-recipe page size, sampling and refresh intervals, and 10-tick cache buckets. It is hard to see which numbers are tuning knobs, which ones have to agree, and where to change them. Each value should be named and declared once in the class, with runtime behaviour left exactly as it is now.

The screen does its incremental work in several ticked loops. Deferred tree loading, progressive rebuild and expand-all each take a deadline from `adaptiveLoadingBudgetNs` and a node limit from `adaptiveLoadingNodesPerTick`, passing hard-coded bases: 1_200_000L, 2_500_000L and 2500000L for the budgets and 3 for the node counts. Inside those helpers the floor is 1 node, the node ceiling is 10 and the budget ceiling is 4_000_000L. Each walk stops queueing once its discovered counter reaches 10000. Elsewhere the literals are 4096 for the focus path length, 20 for the recipe page size (used both when loading a page and when computing the previous page's offset), one second for resource sampling, 250 ms for the stats text, two seconds for the FPS window, 100 ms for the loading relayout throttle, `1024L / 1024L` for the byte-to-megabyte conversion, and divisions by 10L for the requirements and satisfaction cache buckets.

Nothing is broken. The problem is that the meaning lives only in nearby comments, and values that must agree are typed separately. The three 10000 caps are one concept. So are the two uses of 20 in the recipe paging: if they drift apart, stepping backwards lands on the wrong page. I want every one of these numbers to become a named static final field declared once near the top of the class, and every use site to refer to it.

Where a literal appears in several places, I have to decide whether it gets one name or several. The 3 passed as the base node count is the same number in three loops, but those loops are tuned independently. The progressive rebuild and expand-all budgets already match, while deferred loading uses a smaller one. So I give each loop its own node-count constant and its own budget constant, even where the values are equal today. The 10000 caps really are one limit on how many tree occurrences a walk may visit, so they share one constant. The 10-tick buckets for requirements and satisfaction are separate caches and could reasonably be tuned apart, so they get two constants. Both resource-sampling assignments use the same interval, so they share one name.

I have to keep types exactly as they are. The nanosecond intervals and the megabyte divisor must be long, or the arithmetic could change: `1024 * 1024` as an int is fine, but keeping it long matches the current `1024L` division. The tick bucket divisors should stay long so `tick / X` keeps its long semantics, and the `Long.MIN_VALUE` sentinel branch is untouched. The node-count constants are ints, because they feed `Math.max` and `Mth.clamp` with int arguments. The page size stays an int for the offset math.

The comments that quote numbers, such as the 1.2 ms base budget, the 4 ms cap, the 10000 discovery cap and the 1234/1239 bucket example, must still be true, so each constant must keep exactly the old value. All the declarations go in this class. No other code file takes part, so nothing outside should need updating, though a quick search for any stray copies of these literals is worthwhile.

A test should pin down that behaviour is unchanged. `adaptiveLoadingNodesPerTick` should return 1 when FPS is below target and never exceed 10 at very high FPS. `adaptiveLoadingBudgetNs` should never exceed 4 ms, and once FPS is well above target it should never drop below the base it was given. Walks should stop queueing at 10000 discovered nodes. A path longer than 4096 characters should be ignored by `expandPathForFocus`. Recipe pages should hold 20 entries, and stepping back from a page should produce the offset `sourceTarget - 19`, clamped at zero. Ticks 1234 and 1239 should still share a cache bucket.